The trip-completion bottom fragment leans on helpers whose names say nothing about what they do. It calls one-letter methods on the Lottie loading task and view, and one comment points readers to a file check by a one-letter name. The project is moving its fade and blink animation helpers and the WeChat app id to clearer, consistently named utilities, and this fragment has to follow so it still builds. Its behaviour must not change: the same fades, durations, blink, mini-program launch and loading-animation fallback. The aim is code the next person can read without guessing.

This fragment does a lot of view choreography. It fades in the mini-program banner `jumpWxXcxRl` over 800 ms when it is not yet visible. It fades in the video tip, the medal, certificate, badge, head and review blocks of the header over 500 ms. It pulses `shareIv` between scale 1.0 and 1.3 over 1000 ms. All of these animations come from static calls on `ViewAnimations` (`fadeFromTo`, `blinkScale`). The mini-program tap reads its app id from `WeChatConfig.appId`. The loading popup builds a Lottie composition from the skin's file and attaches callbacks through `.d(...)` and `.c(...)`, then starts playback with `.t()`. Those one-letter names are unclear, and anyone reading the code has to guess that they mean success listener, failure listener and play.

The reason to touch the file now is that the animation helper is becoming `AnimationHelper` across the project, with `createFadeAnimation` and `createBlinkAnimation`. GameReviewActivity and BadgeActivity are already moving to it. The app id constant is moving to `AppConstants`. If this fragment keeps importing the old classes, it stops compiling once they go, so every call site here has to move in the same step.

For Lottie I'm switching to `addListener`, `addFailureListener` and `playAnimation`. These are names a reader can match against the library's documented API, and TeamPackageFragment gets the same treatment, so the two loading popups stay in step. I'm also fixing the comment above the local-path filter. It points at `FileUtils.s`, while the code right below it calls `FileUtils.isFileExists`. I could keep the short names behind a local wrapper, but that just moves the confusion somewhere else. Renaming at the call site is the only approach that makes the code explain itself.

Behaviour has to stay byte-for-byte the same, so I keep every argument exactly as it is. Fades run from 0.0f to 1.0f with 800 for the banner and 500 everywhere else, and the blink uses 1.0f, 1.3f, 1000. I also keep the `clearAnimation()` calls and the order of `startAnimation` and `setVisibility` exactly as they are. In the loading popup, the success path sets the composition, sets the repeat count to -1 and plays. The failure path still falls back to the bundled "loading.json", sets the repeat count to -1 and plays. The `FileNotFoundException` catch stays as it is. I also need to confirm that `AppConstants.appId` holds the same value `WeChatConfig.appId` did. Otherwise `WXAPIFactory.createWXAPI` would register against the wrong app and the mini-program jump would fail quietly.

Other places need the same attention. Every remaining `ViewAnimations`, `WeChatConfig`, `blinkScale` or `fadeFromTo` reference in the project has to move over too. The other files in this batch show matching renames for `DensityUtil.dp2px`, `ViewSizeUtil.setSize` and `refreshLayout.finishRefresh()`. I still need to grep for any leftovers beyond those, and check that the new helper methods keep the old ones' signatures and return types. They must still return an `Animation` that `startAnimation` accepts.

A test should pin down that the fade helper returns an animation from 0 to 1 with the given duration. It should also pin down that the blink helper scales between its two bounds for the given duration. For the loading popup, it should check that a file that fails to parse still ends with "loading.json" playing on an infinite loop. Beyond that, a clean build plus a manual pass through the completion screen is the real check. That pass means tapping the banner with WeChat installed, opening the loading popup with a valid skin file and with a broken one, and watching the header fade in.